Picking a filter value that contains an apostrophe breaks the watch search. A dial such as "Tiger's eye" ends the quoted SQL literal early, so the query fails or matches the wrong rows. When the user goes back to the form, the label comes back cut at the apostrophe. Any value with a quote should filter correctly and reappear unchanged on return. The search should also stop touching the fragment's fields and views from background threads, since a moved or detached fragment can leave stale or missing results.

Right now initConditions builds the WHERE fragment by pasting each spinner label straight between single quotes, for example "dial_name = '" plus the label plus "'". A label with an apostrophe closes the SQL string literal partway through, so the condition is broken or means something else. Going back, the firstExecution branch restores the labels with patterns like "dial_name = '(.*?)'". That lazy match stops at the first quote, so "Tiger's eye" would come back as "Tiger" even if the query had worked.

The fix for the SQL side is the standard SQLite escape: double every quote inside a literal. I apply replace("'", "''") after getText().toString() for all six columns. For bracelet I apply it after toLowerCase, which does not touch quotes, so the order does not matter. I considered bound arguments instead, but conditions is a plain string. It is handed to getWatchWithConditions and is also read back by the regexes when the form is restored, so keeping it a string with escaped literals changes the least. Each restore pattern then becomes "'((?:[^']|'')*)'". The value runs until it reaches a quote that is not doubled, and the captured group has its doubled quotes turned back into single ones. A value that ends in a quote, like "O'", is written as 'O''' and parses back correctly, because the pair is used up before the closing quote. The LIKE restore keeps its pattern, but I also undo doubled quotes in its captured group. Whether showResultOnTouchListener already escapes the reference it writes twice still needs a look, so the write side and the read side agree.

Two threading problems sit in the same path. The Runnable that calls enableSpinnerTouch is run later by some scheduler, and enableSpinnerTouch touches views. Whatever thread runs it, I create a Handler on the main thread when the Runnable is set up, and have the Runnable post enableSpinnerTouch through it. That way the view work always runs on the thread that owns the views.

WatchWithConditionsTask currently reads the fragment's conditions field and calls getActivity from doInBackground. It also writes watchList from the worker. So the query runs against whatever conditions holds when the worker starts, and getActivity may already be null by then. I copy conditions and the activity as a Context into final fields when the task is constructed, which happens on the main thread. The worker writes only into its own mWatchList, and onPostExecute copies that into watchList in the success case. After that, both fragment fields are only read and written on the main thread. The Javadoc changes to say the task uses conditions as of the execute call. The existing getActivity() null check in onPostExecute stays for the rebuild. Holding the Context briefly until the query ends is a cost I accept.

I also extend the initConditions Javadoc to note that quotes are doubled, and the restore comment to describe how values are parsed.

A test should change a real dial name to one with an apostrophe, then pick "Tiger's eye" on a freshly set-up SearchActivity and check several things. The result row should be the expected watch. searchCondition should be exactly "dial_name = 'Tiger''s eye'", which pins the escaping and spacing. After onBackPressed, the dial spinner text should read "Tiger's eye" again, which pins the round trip through the restore regex.